The JVM monitor and the profiler analyzer have misspelled identifiers. The set of young-generation collector names is called "YONG" instead of "YOUNG". The elapsed CPU-time local is a garbled abbreviation. The delta calculations in the profiler use "histoty" for "history". None of this changes behaviour, but it makes the code harder to read and harder to search: anyone grepping for "young" or "history" misses these spots. I want these names spelled correctly in both classes, and nothing the monitor or analyzer computes or reports should change.

In HawkJVMMonitor there is a private static set, SUN_JDK_YONG_GC_NAMES. It holds the collector bean names "G1 Young Generation", "Copy", "ParNew" and "PS Scavenge". The GC sampling loop checks it to decide whether a collector's count and time go into gcData[0] and gcData[1]. The CPU-rate method computes a local elapseCput, which is the current CPU time minus preCpuTime, and divides it by elapsed uptime times 10000 times the available processors. Both names are misspellings. YONG sits right next to the correctly spelled SUN_JDK_FULL_GC_NAMES, which makes it look like a distinct concept when it isn't.

The fix is a pure rename. The set becomes SUN_JDK_YOUNG_GC_NAMES, and the local becomes elapseCpuTime, which reads naturally beside elapseTime. I'm not restructuring anything here: I'm not turning the static block into an immutable set, and I'm not merging the collector name sets. That would widen a spelling cleanup into a behaviour review. The set is private, so within this class only its declaration, the static initializer and the membership check in the GC loop need updating. I still want a project-wide search for the old name to be sure nothing reflective or textual depends on it. The local is confined to one method.

The same kind of typo appears in HawkProfilerAnalyzer, so I'm fixing it alongside. A local called histotyCount is used in three delta loops: received protocol counts, sent protocol counts and received message counts. It becomes historyCount in each. These are block-scoped locals, so there is no clash between the loops. The comments about recCountHistory being shared between message and protocol counts stay as they are, because I'm not touching that behaviour.

There is no new logic to test. What a test should pin down is that outputs are identical. Known young collectors, such as "PS Scavenge", should still fill gcData[0] and gcData[1]. The CPU rate for a fixed CPU-time and uptime delta should be unchanged, for example 50 for the worked example in the comment. Profiler deltas such as 150 against a stored 120 should still report 30. Compiling cleanly is the main check.